The phone utilities cannot turn a host name into its IP address. Callers such as the speed test need the address of a node as text, and need a failed lookup to give no address rather than an exception.

PhoneUtils today holds static helpers about the phone and its network: whether the APN is a WAP one, a TelephonyManager getter and date formatting. There is no helper for name resolution. Code that wants a host's address, probably the speed tester with its resolvedIp field, would otherwise call InetAddress itself and handle the checked failure each time. I add a static resolveIp(String host) that returns getHostAddress() of InetAddress.getByName, and null when resolution fails. I catch IOException rather than only UnknownHostException, so the catch also covers that subclass, and null is the single signal for "no address".

The call blocks on DNS. On Android it must not run on the main looper, and the callers probably already run on worker threads such as SpeedTester; that still needs a look. A literal IP string passes through without a lookup. A null or empty host resolves to the loopback address instead of null, which callers should know. A test should pin that 127.0.0.1 returns itself and that an unresolvable name returns null.